In the advice screen, photo uploads and deletes land on whichever photo slot was chosen last, not the one the request was made for. If I start an upload for one slot and then start another upload or delete in a different slot before the first reply arrives, the first photo appears in the wrong place, or the wrong slot is cleared. That slot's add button and saved photo field then no longer match what is on screen. Each reply should update the slot it was sent for, no matter how many requests are still in flight.

Right now AdviceActivity keeps one shared pair of fields, currentImageView and currentLayout, to mean "the pending slot". The upload helper and each delete case (iv_prospect_dele, iv_other_dele and the bush one) set these just before calling presenter3. Later, onUploadSuccess and onDeleteSuccess act on whatever the fields hold when the reply arrives. The field's own comment admits it: a second request sent before the first returns moves the target. So when two requests overlap, both replies go to the second slot, and the first slot never gets its image or never gets reset.

The fix is to bind the slot to the request itself. FilePresenter.uploadPicture and deleteFile will take the ImageView and RelativeLayout and capture them in the success callback. The FileView callbacks will then receive them back. This feels better than queueing requests or blocking new taps while one is pending: it needs no extra state, and it keeps the screen usable. A per-request map keyed by path or name would also work, but it would be more code for the same result, since the anonymous callbacks already close over their arguments.

Inside the callbacks I will set currentImageView and currentLayout from the passed values before doing anything else. That way the rest of each handler body, including the per-slot bookkeeping (setting or clearing bushPhoto and the other slot beans, and the counter), keeps working unchanged against the right slot. I will keep setting the fields before each request too, partly because that bookkeeping probably reads them elsewhere. Rewriting every handler to use locals would be cleaner, but it is a larger change than needed. I will update the javadoc on currentImageView to describe the new contract.

FileView is an interface, so anything else implementing it must change its signatures as well, and any other callers of FilePresenter must pass a slot. EscalateProblems goes through ReportPresenter and ReportView instead; those are being reworked in the same spirit, with opertion carried along too. I still need to check for other FileView implementers and FilePresenter callers across the project. The failure callbacks carry no slot and stay as they are. A failed request leaves the fields pointing at its slot, which is harmless because success handlers now overwrite them.

A test should start an upload for one slot, then a delete or upload for another, and complete the first reply last. The first slot should then show its image and hide its add button, while the second slot's state is not disturbed. The reverse completion order should work as well. It is also worth checking that a delete reply clears only its own slot's photo field, so that submit still includes the other photos.